MissingAuthStateNotifier uses names that say nothing: it keeps its enclosing preparation task in a field called `this$1` and reaches the listener through `val$listener`. These names hurt readability and maintenance. The class should use descriptive names and keep the same behaviour.

Right now the notifier stores the ReplenishmentPrepTask it is built with in a field named `this$1`. On run it calls `this$1.val$listener.onPreparationFailed`, passing an ErrorWrapper built from ReplenishmentPrepStatus.AUTHENTICATION_REQUIRED and the message "no authentication state". The names `this$1` and `val$listener` give no hint of what they hold. They are the names javac gives to an inner class's synthetic outer-instance and captured-variable fields, and they leak into every reader's view. I'll rename the field to `task` and read the listener as `task.listener`. The constructor parameter, the error status and the message all stay exactly as they are.

The rename reaches past this file. ReplenishmentPrepTask has to expose its listener as `listener` instead of `val$listener`. Any other helper classes that touch `this$1` or `val$listener` probably need the same treatment, and I need to search the project for them. A simple test should pin the behaviour down: build the notifier over a task with a mock listener, call run, and check that onPreparationFailed gets AUTHENTICATION_REQUIRED with "no authentication state".